The border setup for the extension-chooser panel names its two borders compound1 and compound2. That hides which one wraps the titled border and which one is the plain outer padding, so the nesting is easy to misread. The names should state each border's role, with no change to how the panel looks.

In this method the panel's border is built from a titled border around an etched border, with 4-pixel empty padding inside it. That combined border is then wrapped in another 4-pixel empty border. The two pieces are called compound1 and compound2. Only compound1 is actually a compound border; compound2 is a plain empty border. The numbering also says nothing about which one sits outside. When setBorder composes them as createCompoundBorder(compound2, compound1), a reader has to think through the argument order to see that compound2 is the outer margin.

I'll rename them inner and outer. The call then reads as the outer border around the inner one, which matches how the Swing compound-border factory orders its arguments. This is a local rename. The factory calls, insets and title text stay the same, so the rendered border does not change. I'm doing similar renames in neighbouring code at the same time. A visual check that the panel's padding and title look unchanged is enough. No new test is needed.